ConfirmPasswordUseCase no longer lines up with the reworked auth2 login flow or with the new location of the shared UnknownError. Password confirmation needs to actually run the login check again and report success, the underlying failure, or UnknownError as before.

Right now confirmPassword switches to userRepository.dispatcher, builds LoginFlow(userRepository, email, password) and matches whatever comes back against Success and Failure. LoginFlow in auth2 is probably now a callable object, so building it only gives back the flow itself and not a result. The login request never runs, and the when cannot match. The fix is to invoke the constructed flow inside withContext, so the block returns the flow's result. A few sibling use cases switch to lower-case function calls such as clearSession and verifyEmail. LoginFlow is still imported and used as a type here, though, so calling it directly is the right fit.

UnknownError has also moved from app.error to app.errors. The import has to follow, and so do the imports in the other use cases that change with it: LogoutFlow, ChangePasswordFlow, CheckEmailFlow, ResendEmailFlow and RegisterFlow get the same invoke fix. The result mapping stays the same. A test should pin down that Success gives success(true), that Failure passes its exception through, that a Failure with a null exception becomes UnknownError, and that the work runs on the repository's dispatcher.